The live tab and the live room's player have no live client to talk to, because nothing connects them to it when the app starts. At startup, the app should hook up the live client with its own live settings, and the client should ask for its permissions before jumping to a live page.

Right now MainApplication.onCreate registers route tables, starts ARouter and Fresco, and does nothing for live. Code that reaches the client through LiveFragmentProxy, such as the player manager that asks whether the room is living and not paused, gets nothing back and falls through to its defaults. I create a LiveHelper and feed it LiveInterfaceImplFactory.getLiveParam() and getJumpActivityImpl() as the permission callback. Then I call init() and bind the helper into LiveFragmentProxy. I'm not deferring this to the first time the live tab opens. Binding at startup means every caller sees a proxy, and init already registers the account, global-event and room callbacks and then calls login.

The order is important. init runs before bind, and it calls LiveFragmentProxy.login() at its end, possibly before the proxy is bound. I still need to check that login behaves correctly in that state. LiveParamImpl now has to implement LiveParam's getters properly, including the build config. A test should confirm that after onCreate, getLiveProxy() returns the helper and isPlaying() is false when nothing is living.